Domain models use property names that drift from the API response fields they are built from. Examples are deepLink versus deeplink, title versus name, and externalId versus id. The domain names should match the response names so mappers read one-to-one and nobody has to remember a translation.

In this mapper, mapHits and mapSpecialForYou build HitsItemDom and SpecialForYouItemDom. Each passes content.deeplink into a constructor parameter named deepLink. The other mappers have the same mismatch. The compilation block maps name to title and deeplink to deepLink, and the customer mappers put id into externalId, with a comment noting the source field. I am renaming the domain properties to match the response fields. The alternative, renaming the response fields to match the domain, would probably mean adding serialization annotations to keep the wire names. The domain side is the cheaper place to change.

Here only the named arguments change to deeplink. The values are still content.deeplink.orEmpty(), so behaviour stays the same. HitsItemDom and SpecialForYouItemDom need the matching field rename, and every reader of .deepLink has to follow, which still needs a look. Because these are named arguments, a missed rename fails to compile rather than slipping through quietly. A mapper test should check that deeplink carries the response value and becomes empty when it is null.